The card creators and related Kotlin code still fill card DTOs through explicit Java-style setters such as setJumpIntent and setDesc. The card model classes now expose these values as Kotlin properties, so the callers should use property assignment. Until then they do not match the models.

In ViewCardCreator, after the controller is resolved and bound, the code builds the view DTO with setJumpIntent, setDesc, setSubtitle, setForegroundConfig and setBackgroundConfig. The values are the controller's intent, item.itemKey, the schema from SchemaUtils.buildSchema(item.type, item.itemKey), and the item's foreground and background configs. The card DTO types are now meant to be used as Kotlin properties, so these explicit setter calls no longer match them. I will switch to plain assignment: jumpIntent, desc, subtitle, foregroundConfig and backgroundConfig. The values and their order stay exactly the same.

The same pattern repeats elsewhere and needs the same change. IpcCardCreator and LocalCardCreator fill their DTOs this way, and SettingHelper fills IPCCardDtoBundle with title, subtitle, appInfo and description. Related call sites shift as well, including the exception named argument to UxLog.warnWithException and getAppContext in place of the older application accessors. I should check that every DTO type really declares these as mutable properties. A test should confirm that a created card keeps desc equal to itemKey, keeps the intent, and keeps the schema subtitle.